The Snap mini-game's code is hard to read and partly misleading, and it should be tidied without changing how the game plays. The score-drawing helper has a boolean named rightAlign that actually means the number starts at x. The card's myPile flag only controls whether a white outline is drawn. The game hard-codes the light count in its loops, resets the snap timer twice on restart, and repeats an identical branch when drawing the card back. The end-of-game experience call is named like a getter. Names should say what they do, with gameplay and visuals unchanged.

At game over, Snap calls mBuddyGame.getExp(score) to award experience. That name reads like a getter, but the call hands points to Buddy. CardMatch has the same call, and the method on the buddy-game class is being renamed to addExp. Snap's call has to follow, or it will stop compiling. Any other callers of the old name still need a look.

The boolean on DrawScore is backwards from its name. When rightAlign is false, the code moves x left by half the string width, so x is the centre. When it is true, x is the left edge, and the comment already says so. I'm renaming it leftAligned, which matches CardMatch's DrawScore after its own rename. I'm not flipping the logic, because every call site would then have to change and a visual regression could slip in. I'll also update the comment that names the parameter.

In the Card inner class, myPile only gates drawing a translucent white outline 2 units larger than the card, behind it. Calling it outlined describes what it does rather than where one caller happens to use it. The constructor parameter and field both change; callers pass it by position, so they stay as they are. The card-drawing chain also has a flipCount < 3 branch that draws cardBack, and the final else draws cardBack too. The two do the same thing, so I'm dropping the redundant one. After that the chain is: the earlier front branch, then flipCount > 3 draws the front, and everything else draws the back. That includes exactly flipCount == 3, which already drew the back through the else. CardMatch gets the same cleanup at its threshold of 4.

The light loops, both the reset in the restart handler and the drawing in getFrame, use a literal 3. Bounding them by mLight.length ties them to the array, so adding or removing a light can't under-draw or overrun. If the array holds three lights, nothing changes; I should check where mLight is allocated. The restart handler also sets mySnapTimer = 0 twice in a row, and one assignment is enough.

Behaviour should be identical, so tests should pin down that:
- the card shows its back at flipCount 3 and below, and its front above 3;
- DrawScore with leftAligned false centres digits on x, and with true starts at x;
- an outlined card still draws its outline before the face;
- restarting turns every light off and zeroes the snap timer;
- ending a game passes the score to addExp exactly once.